The swipe-to-refresh helper in the feed tests is private to FeedJobsTest. It also takes a RecyclerView and assumes the list's direct parent is the refresh layout. The upcoming users tests need the same pull-down on a profile screen, where the refresh layout is found by its own id rather than as a list's parent. The feed test also waits by hand for a linked screen to get its arguments, which every test opened by a push link will need. Both behaviours should be available to all social tests, so each new test does not copy them.

FeedJobsTest currently has a private `pull(list: RecyclerView)`. It casts the list's parent to SwipeRefreshLayout and reads the private `mListener` field by reflection. It calls `onRefresh()` on that listener and then waits until `isRefreshing` goes false. That is fine for the feed, but a profile screen has a refresh layout of its own, `R.id.refresh_layout`, that is not reached through a list. So the helper's parameter is the wrong abstraction. It should take the SwipeRefreshLayout directly and live in SocialTestCase next to `list`, `rows` and the other shared helpers. Callers in the feed tests then pass `content.parent as SwipeRefreshLayout` or `social.parent as SwipeRefreshLayout`, and the profile test passes the layout it looks up by id. I keep the body the same: trigger the listener, then wait for the refresh to end. That way the feed tests still block until the reload finishes before they assert on counters and rows.

The second duplication is in `feedTabOpensOnThePageALinkNamesAndCountsWhatIsUnseen`. After `main("activity/social")` it waits for the TabFragment's `arguments` to be non-null. `main()` itself only waits for `screen(main) is TabFragment`. With a link, the screen that matters is the one the link opens on top of the tabs, and that screen carries its own arguments. So for a profile link like `user/<id>`, the TabFragment check is not enough; it probably returns before the ProfileFragment is current. I change `main()` so that with no link it still waits for a TabFragment. With a link it waits for `screen(main)?.arguments != null`. That makes the explicit wait in the feed test redundant, so I drop it. The comment states that the tabs open with no arguments, so the two cases stay distinct.

Separately, `api` gains a nullable `uri`, so a test can make a signed-out call by omitting the Bearer header. This is for upcoming tests like the leaderboard; the feed file's calls all pass a user and are unaffected.

For verification, the existing feed tests should pass unchanged in behaviour. The counter drops to "1" and then clears after the pulls. The empty-state messages appear after Dana unfollows Chen. Dana's row appears after pulling the content list. The new users tests exercise the shared `pull` on the profile's refresh layout and check that the Followers count falls from 2 to 1 after unfollowing. They also exercise the link-aware wait in `main()`.